DayMemoList.newInstance clones the Calendar it receives before formatting it, which is wasted work, and its doc comment promises protection that isn't needed. Other files are getting the same cleanup of redundant code. The goal is simpler code that produces the same "data" argument.

Right now newInstance clones the passed Calendar and then formats only the clone's getTime() with a "yyyy-MM-dd" SimpleDateFormat into the "data" argument. Nothing in between changes the clone. Neither getTime() nor format() modifies the caller's Calendar, so the copy protects against nothing. I can format data.getTime() directly and drop the sentence in the doc comment about cloning. The remark that only the day survives formatting stays, because it is still true.

The wider cleanup removes similar redundancies in other files: String.valueOf calls inside concatenation, a doubled cursor/db close, and a dead assignment to baseDP. The resulting key string is the same for any input, including times late in the day, since formatting ignores the time. A test should check that two Calendars on the same date give the same "data" argument, and that the caller's Calendar is unchanged after the call.